Background tasks across the codebase extend a base class named NamedTask2 from the task scheduler package. The "2" suffix is unclear and carries no meaning. Every task subclass should extend a plainly named NamedTask, so the scheduler's base type reads consistently wherever it is used.

Right now the inner reporting task in LocalAppOnlineSearchManager extends NamedTask2("reportOnlineResult"). So do many other task classes in both Kotlin and Java, including SettingDataFetchTask, LoadInstalledAppsTask, RecordDownloadTask, InitDarkInfoTask and SecondRankDataLoadTask. The suffix says nothing about how the class differs from anything else. I am renaming the base class itself rather than adding a typealias or a thin subclass named NamedTask, because an alias would leave two names for one type and the confusion would persist.

This is a pure rename. Each subclass keeps its constructor argument, such as the task name string, and keeps its execute override, so behavior should not change. Every import and supertype reference has to move together, including the KDoc in NamedSchedulerTask that mentions the old name. I probably still need to check whether a separate class already named NamedTask exists in that package before renaming. A full compile of both the Java and Kotlin sources, plus a search for any leftover NamedTask2 references, is the real test.